In the redeem multiple-offer list, a row whose multiple has no reward ratio can show reward text that belongs to a different multiple when its row view is reused during scrolling. Rows without a reward should show no reward text, so users don't see misleading reward details.

In the bind method of RedeemMultipleOfferAdapter, rewardTV is written only when multiple.getOfferRewardRatio() is non-null, using OfferModelResolver.buildRewardText. A RecyclerView reuses view holders. A holder that earlier showed a multiple with a reward keeps that text when it is rebound to a multiple whose ratio is null. So the row shows a reward that isn't there. The cause is that the TextView's state is only set on one branch.

The fix is to always set the view's state when binding, by adding an else branch that clears rewardTV to an empty string. I'm clearing the text and not hiding the view because the comment describes the text as set, and changing visibility would also mean restoring it on the other branch and might shift the layout. A test should bind a holder to a multiple with a ratio, rebind it to one without, and check that the text is empty.